The repost-fetching background task never closes its reader or its HTTP connection after a GET request, and this is true on the error path as well. Repeated fetches can leak sockets and streams. Both should always be released once the request finishes, however it ends.

Right now `con` and `in` are declared inside the try block of `AsyncTaskForGettingRepost`. The code opens the connection, reads the response code and wraps `con.getInputStream()` in a `BufferedReader`. It then reads lines into a `StringBuffer`. The catch handler prints the stack trace from a nested try, and neither object is closed on any path I can point to. Because the variables are scoped to the try, a cleanup block could not reach them anyway.

I'll hoist both declarations above the try, initialized to null, and add a finally that closes `in` and then calls `con.disconnect()`. I'm not using try-with-resources because it only fits the reader, not the connection, and it depends on the project's minimum API level, which I'd have to check. Each step needs a null guard, since `openConnection` or `getInputStream` can throw before assignment. The close call gets its own swallowed catch so that `disconnect` still runs. A test should check that an error response still leaves the connection disconnected.